Scanning or typing a code into the sale order window should add the matching stock line, but the barcode entry path still expects the old lookup result, while the item lookup helper now resolves codes into a different result. The window needs to use the current result, and lines built from a scan must carry the item's style, not its batch number.

When the entered code is not an order number, the sale order window calls ItemLookupHelper.getInstance().parseEntry and keeps the result as a BarcodeInformation. If the result is non-null, it checks getItemInfo().getItemType() against 1, 6 and the other accepted types. It then calls EntityConverter.buildStockLine with getItemId(), getStockId() and getBatchId(), and sets the quantity from getQuantity(). The shared result type for parseEntry is now LookupResult. That class already offers getItemInfo, getItemId, getStockId and getQuantity as aliases for the names this window reads. So I only need to swap the import and the local variable type, not rename every call.

The risky part is the third argument to buildStockLine. LookupResult still has a getBatchId, but it returns the batch number. The value this line needs is the style key, which is probably what buildStockLine's third parameter stands for. Left as is, the code would still compile and quietly put the wrong key on every scanned line, so I pass getStyleId() instead. I should confirm buildStockLine's signature to be sure. A test should scan a barcode whose style and batch differ and check that the new order line carries the style.